In the loop of MyCreationActivity that gathers downloaded videos, the loop variable is named videoPath, but it holds a File object, not a path string. This misleads readers about what the variable holds. Rename it so the name matches its type, with no change in behaviour.

The loop walks the File array from listFiles on the external directory. Each element is named videoPath, yet the code calls getPath() on it to test isVideoFile and to add to downloadedVideos, and calls length() for the size check. So the name claims to be a path string while the code treats it as a File, and the real path is only what getPath() returns. Calling it videoFile fixes that mismatch. I considered pulling getPath() into a local string instead, but a rename is the smallest edit that stays clear.

Behaviour has to stay exactly the same. The null guard on the array stays, the isVideoFile check stays, and the strict greater-than-1024.0 comparison stays, so a file of exactly 1024 bytes is still skipped, as the existing comment says. The variable is scoped to the loop, so nothing else needs to change. A test, if any, should check that only video files larger than 1024 bytes end up in downloadedVideos.